Several of our listener and callback classes still carry placeholder names such as i, i2, i3, param1 through param4, and a local of type LiveTvFragment called delayedTaskHelper2. Examples are ScrollPaginationListener, DelayedTask, ChannelSelectListener and FilterReportClickListener. These names say nothing about what the values are, and one points at the wrong kind of object. That makes the paging and filter logic hard to read and easy to misread. Every such identifier should get a name that says what it holds, with no change in behaviour at all.

In ScrollPaginationListener, the constructor takes its dispatch selector as `i` and stores it in `this.type`. onScrolled takes its scroll deltas as `i2` and `i3`. The case 0 branch casts `host` to LiveTvFragment and keeps it in `delayedTaskHelper2`, a name that suggests a helper and not the fragment. That branch skips work if the fragment has no activity or if `filterType` is not 0. When both `reloadPending` and `searching` are Boolean.FALSE, it sets `searching` to TRUE and posts `new PendingAction(this, 4)` on the main looper. The same placeholder style shows up in DelayedTask, ChannelSelectListener (where `i2` is really the filter type chosen from category ids "01"/"02"/"03"), ClickDispatcher, LongClickHandler and FilterReportClickListener.

I'm renaming only: `type` for the selector, `dx`/`dy` for the deltas, and `liveTvFragment` or `fragment` for the cast host. In FilterReportClickListener I'm using `categoryId` and `activity` for the locals that hold `category.id` and the FilterCategoriesActivity. The constructor parameters there become `obj1`…`action` to match their fields. I'm keeping the `type` field and the integer switch as they are. Replacing that dispatch with separate classes or an enum would be a structural change, and it would mean touching every `new PendingAction(this, 4)` and `new DelayedTask(this.host, 1)` call site. That is out of scope for a readability pass. I also leave the existing logic alone, such as the null-flag handling in the Boolean.FALSE.equals checks, so that only names move.

Each rename stays local to a method or constructor. No field names change, so no other file needs updating because of it. I still need to check that the new local names don't shadow a field in a way that changes which value a line reads. `fragment` and `activity` are locals that already existed under other names. Tests should confirm behaviour is unchanged. With filterType 0 and both flags FALSE, a scroll should set `searching` and post one load. A nonzero filterType should block it. After DelayedTask case 1 runs, the flags should be FALSE again and `page` should be 1.